Clearing notifications more than once on the notification screen makes the delete result get handled several times, because each clear piles up another listener on the shared delete result. Each clear should be handled exactly once, however many times the user taps it.

Right now clearNotifications shows the loading dialog, calls model.deleteNotifications(), and then unconditionally observes NotificationModel.notificationDeleteLIVE_DATA with a new NotificationObserver bound to the activity. The doc comment says so plainly: every call registers one more observer. Since the LiveData is static and shared, after the second tap two observers fire on the next delete result, and the handling in NotificationObserver (mode 1) probably runs twice, with duplicate toasts or dialog hides. The observers only go away when the lifecycle is destroyed.

My fix is to register only when the LiveData has no active observers, so the first call sets one up and later calls reuse it. I prefer this to removing and re-adding observers on each call because it is the smaller change. One caveat: hasActiveObservers counts only observers whose owner is at least STARTED, so an observer from a stopped or destroyed activity does not count, and a new one gets added. A test should clear twice and check that the observer runs once per delete result. I also update the doc comment to match.